The article screen test for signing in and posting a comment never checks what happens when the keyboard comes up. Once the comment input has focus and the keyboard covers part of the screen, the send button should take the place of the comment/share bar. Nothing verifies this today, so a regression in that swap would go unnoticed. The test should show the keyboard appearing over the focused input and confirm that the send button is visible and the share bar is hidden. The typing and posting steps that follow stay as they are.

Right now the test taps card "n102", loads the article, signs in, and lets the looper idle 300 ms. It then asserts that comment_input has focus and goes straight to typing " ok " and tapping send_button. It never checks how the bar swaps when the keyboard opens. The screen probably decides this in a global layout listener. That listener most likely compares the root_layout height against the window and also asks InputMethodManager whether the input is active. I still need to look at the activity to confirm this.

Robolectric has no real input method, so isActive(view) returns false. If the activity gates the swap on it, the swap never happens in the test, however I resize the root. I could mock InputMethodManager through the activity, but that means changing production code. A custom shadow is cleaner. It extends ShadowInputMethodManager and reports isActive(view) as view.hasFocus(), which is what a real keyboard does when it serves the focused view. Applying it with @Config on this one test keeps the other tests on stock behaviour. It needs to be a public static nested class annotated with @Implements(InputMethodManager.class).

To fake the keyboard, I call root.layout(0, 0, width, height / 2) to shrink the root to half its height. Then I fire dispatchOnGlobalLayout on its ViewTreeObserver so the listener runs. Half the height should be well past any threshold the activity uses, but I should check what threshold it actually applies. After that, the test should pin down that send_button.isShown() is true and share_bar.isShown() is false. The rest of the flow then runs with the keyboard up: refusing the short comment, then posting and storing a valid one.